The service-booking serializers, starting with the one for DealerInformationDataModel, implement an interface and call helpers whose names (kl.e0_2, il.g_2, hl.b_2, l1_2, xk.d0_2.E, bh.g_2.o) are unclear and do not match the kotlinx.serialization API. The code is hard to read and review, and it is unclear whether these classes satisfy the library's serializer contract. They should implement the library's generated-serializer contract directly, with readable names. Encoding and decoding behaviour must stay exactly as it is: which null fields get written, how elements are read back, and when unknown indices are rejected.

Right now DealerInformationDataModelSerializer implements kl.e0_2 and overrides methods called a, b, c, d and e. Judging by how they are used, a returns the descriptor, b builds the per-element child serializers, c writes a value, e reads one, and d is an empty void method. Inside, the string serializer is l1_2.a, nullability wrapping goes through xk.d0_2.E, parameter null checks go through bh.g_2.o, and the composite encoder and decoder are driven through single-letter calls such as h, m, j, l, o and c. None of this is readable, and nothing ties these classes to the kotlinx.serialization types already used in the imports, such as PluginGeneratedSerialDescriptor and UnknownFieldException.

The fix is to express each piece through the library's own names. The class implements GeneratedSerializer. The descriptor accessor becomes getDescriptor, the child list becomes childSerializers returning KSerializer[], and writing and reading become serialize(Encoder, Object) and deserialize(Decoder). The empty d maps onto typeParametersSerializers. It has to return something, and since this model takes no type parameters, an empty KSerializer array is correct. Strings use StringSerializer.INSTANCE, nullable wrapping uses BuiltinSerializersKt.getNullable, and null checks use Intrinsics.checkNotNullParameter.

I could keep the old interface and just add comments or aliases explaining each short name, but that leaves the type hierarchy separate from the library. That means Encoder, Decoder and KSerializer still cannot be passed through without adapters. Implementing GeneratedSerializer directly removes that gap. It does mean every serializer in the group has to move at the same moment. DealerInformationDataModelSerializer passes DealerAddressDataModelSerializer.instance and DealerLocationDataModelSerializer.instance to getNullable and to the element encode and decode calls, so both must be KSerializers. The address serializer, WorkshopPhoneModelSerializer and ChargePointDetailsDtoSerializer are getting the same treatment. I still need to check the location serializer and any companions that hand out these instances.

The behaviour has to stay exactly the same. On encode, each of the five elements is written when shouldEncodeElementDefault returns true or the field is non-null, using encodeNullableSerializableElement at indices 0 to 4, followed by endStructure. On decode, the result of decodeSequentially is still ignored and the loop runs on decodeElementIndex. -1 ends the loop, 0 to 4 read through decodeNullableSerializableElement and set bits 1, 2, 4, 8 and 16, and any other index throws UnknownFieldException. The current value is passed back in each time, so a repeated index keeps the last value read. The bitmask and the five values then go to the DealerInformationDataModel constructor unchanged. The nested address is still written with its own serializer, so its null rules still apply one level down.

There are a few edge cases. A whole nested address or location that is null has to encode as absent (or explicit null when defaults are encoded) and decode back to null. childSerializers must keep descriptor index order, or format-level lookups will pair the wrong serializer with an element. Marking typeParametersSerializers final is harmless because the class itself is final.

For tests, a round trip through a JSON format should pin this down in three cases: all fields set, only email and location set (bitmask 9, with name, address and phone null), and all null. Each case should be run with encodeDefaults off and on, to confirm that nulls are omitted or written as expected. Another test should feed an out-of-range element index and expect UnknownFieldException. A nested address with partial nulls should also round-trip. Finally, the descriptor should report five elements, and childSerializers should return five nullable serializers.